The incoming VoIP call notification no longer compiles, because it reads its settings from the notification config with property syntax even though the config declares them as functions. It needs to build again. The notification should keep the same title, text, icons, priority, category, visibility, ongoing and auto-cancel behaviour.

The incoming VoIP notification fills its builder with reads like `config.isOngoing`, `config.priority`, `config.contentTitle`, `config.smallIcon`, `config.category` and `config.isAutoCancellable`. The config type declares these as Kotlin functions, such as `override fun getContentTitle()`. Kotlin only allows getter-as-property syntax for Java-declared getters, so these references do not resolve. I could turn the interface members into `val` properties instead. But then every config implementation would need its overrides rewritten. Some of them compute their values on each call; the ongoing meeting config's `getContentText` reads `SmartlookInfo.resources` and formats a string. Plain function calls at the call sites are the smaller and more honest fix.

Only the reads change. `getBuilder`, `setContentIntent`, `setFullScreenIntent` and `addActionsIfRequired` are already function calls. The missed-call, ongoing-meeting and ongoing-screenshare notifications have the same property-style reads and need the same fix. A few other call sites have the opposite mismatch and also need a look, such as `mSelfVideoStrategy.setSelfVideoTileId(titleId)` and `MeetingModel.isMuted()`. A test should check that the built notification carries each value the config returns, including the full-screen intent and actions.